In the customer level list, swiping "删除" (delete) on the default level shows a toast about editing failing ("编辑失败，默认级别不允许编辑"), which is wrong for a delete. Also, after a delete fails on the server side, the list does not refresh. The message should describe a failed delete, and the list should reload after a failure.

In TagActivity's swipe-menu handler, case 1 is the delete action. When the item's id is "1" (the default level), it shows the same toast text the edit path would show, so users read it as an edit failure. That text is probably copied from the edit case. The fix is to change the message to "删除失败，默认级别不允许删除" and leave the id check and the confirm-dialog branch alone. In the Handler, the failure branch closes mWeiboDialog and shows the server's info message, but it does not reload. The swiped row can stay in its opened state, and the list can drift from what the server holds. Calling onLoad() there brings failure in line with a normal refresh. I still need to check that onLoad() does not trigger anything that conflicts with the pos stored for the pending delete.

LevelsTest waits for the old toast text on the default row, so it has to expect the new delete wording. The test should also check that after the second swipe-delete and confirm, the "该级别已被使用" toast appears.